The login bottom sheet has no tests for its main flows. Only phone binding is covered today, so a break in password login, SMS-code login or registration would go unnoticed. I want tests that open the sheet in each mode and drive it the way a user does, against the fake backend.

A wrong password should show the server's error and leave the user logged out. The right password should store the session and fire the success callback. Typing the SMS code should log in. Registering should save the password on the server and log the new user in.

The login sheet test class already has the pieces for UI-level tests. It can reach the sheet's semantics nodes, type into the Nth field that accepts text, click by visible text, and wait on the main looper. It also has a fake backend that records the last code sent to a phone and stores accounts. The one test so far covers binding a phone. Password, SMS and register modes are never driven through the sheet, even though they are what most users touch. I'll add one test per mode and exercise each through the composed UI, not by calling the view model directly, so the wiring of fields, buttons and callbacks is covered.

Each test needs the sheet shown in a fresh FragmentActivity in a chosen LoginMode, with the real-name consent ticked. The login and register actions are probably blocked until that is ticked, so I'll click the consent prefix text straight after the compose view appears. Because I re-query the nodes after every edit, the looper has to idle briefly between steps so recomposition catches up. Otherwise the next lookup could read stale fields. A short fixed idle of the main looper after each typed value is enough, and it keeps the tests deterministic under Robolectric.

The password test needs an account that already exists. Building it through the sheet's register mode would tie two flows together. Instead I'll register through AGLoginViewModel: request a register code, read it from the server, register, then call AGV2UserUtils.logout so the sheet starts logged out. The test first types a wrong password and waits for the toast "wrong password". It checks that isLogin() is still false, then fixes the password and checks that the stored login params carry the right phone number. The success callback is not seen straight away after the session is stored; it probably fires after a short delay. So I'll idle the looper 400 ms before asserting that the callback ran, rather than asserting at once and getting a flaky failure.

SMS mode has no submit step in the test. I send the code, wait for the send_sms_success toast, and put the server's code into the last text field, which should log in by itself. Register mode sends a code the same way. It then fills the code and password into the third and fourth text fields and taps register. The test checks both that the server stored the password for that account and that the client is now logged in as that phone. Each test uses its own phone number, so the fake store and the code record don't leak between tests.

For the sheet itself to build and compose under these tests, some things around it need adjusting. bottomContent should be a @Composable ColumnScope lambda that invokes the existing wrapper with currentComposer, not the raw wrapper type. The default onLoginSuccess values need to be real r55 instances, and the colours passed into the inner calls need to be packed longs. I'll give the colour getters explicit JVM names so those reads resolve. The phone reset screen and the QR-save helper that the sheet points to should exist too, so the sheet's references resolve.

Together the tests should pin down four things. A failed password login leaves no session. A successful one stores the phone and fires the callback. Entering an SMS code logs in. Registration saves the password and signs the user in.